The split pane in DBQueryViewer is held in a field named mSach, which looks like a typo and makes the code harder to read and search. It should carry a clear name that says it is the editor's SashForm, with no change in behaviour.

DBQueryViewer keeps its SashForm in a private field called mSach. In createPartControl-style setup, that field is built with SWT.NO_BACKGROUND and set to vertical orientation. It then serves as the parent for createSQLSourceViewer and createTableViewer, and gets weights of 25 and 75 so the SQL editor takes the top quarter. The name is unclear and probably a misspelling, so anyone reading or grepping for the sash has to guess what it is. I'm renaming it to mSashForm, which fits the m-prefixed naming of fields like mSourceViewer.

This is a pure rename. Construction, orientation, the two child creators and the weights all stay exactly as they are. Because the field is private, every use should be inside this class, but I still need to find and update any other references to mSach elsewhere in the file. No test is needed beyond confirming the editor still builds and lays out its two panes as before.